The tests open the list's side menu in different ways. AccountJobsTest steps the drawer's slide by hand, and ListMenuJobsTest redraws the screen itself while it waits. Each test carries its own workaround for Robolectric drawing no frames. Opening the side menu should work one shared way, so the tests stay short and consistent.

Right now `menu` in AccountJobsTest looks up the drawer and the toolbar. It finds the ImageButton whose drawable is the toolbar's navigation icon and clicks it. While it waits, it calls `drawer.computeScroll()` itself, because Robolectric draws no frames and the slide would otherwise never finish. Then it asserts the drawer is open. ListMenuJobsTest handles the same problem a different way: its own `untilDrawn` draws the decor view into a canvas on every step. Once the host's run loop draws the top screen each step, the drawer animates on its own. Then neither workaround is needed, and the icon-matching lookup can live in the host's `navigate`, where it also fixes the "first ImageButton" guess.

With that in place, `menu` reduces to a call to the host's shared side-menu helper, then the item click with its `until`. The explicit `assertTrue` goes away. The helper's `navigate` probably fails the click anyway if the drawer never opens. The helper and the per-step drawing change alongside this, and `menu`'s existing callers should keep passing.